The order-flow tests switch between the main tabs and the grab/order sub-tabs by reaching for the surrounding container, treating it as a radio group and setting its checked item directly. This ties the tests to one layout structure and skips the tap a user actually makes, so a change in how the tabs are built or how they react breaks or bypasses the tests. The tests should select a tab the way a person does, by tapping the tab button itself, whatever container holds it, so they keep exercising the real tab-switching behaviour.

Right now `OrdersTest` changes tabs in four places. The `tab` helper casts `R.id.main_group` to a `RadioGroup` and calls `check(id)`. The driver-type setup checks `R.id.rb_main_personcenter` on that same group. The order sub-tabs cast `R.id.rg_grab_tabs` to a `RadioGroup` and check `rb_order_unpay` or `rb_order_unsure`. Every one of these assumes the parent is a `RadioGroup` and that setting its checked id is enough to make the app react.

That is the weak point. `check` only fires an `OnCheckedChangeListener`. If a screen reacts to click listeners on the buttons instead, or if those containers are laid out with something other than a `RadioGroup`, the tests either fail on the cast or switch the visual state without loading data. I'd rather not chase whatever the container type is now. Calling `performClick()` on the button found by id is the same gesture a user makes. On a radio button inside a real `RadioGroup` it still checks the button, so the group's listener fires too. That makes the tests work whether the app listens for checked changes or for clicks.

For the sub-tabs I stop holding a typed reference to `rg_grab_tabs`. I keep the ancestor view (`pull.getParent()` in one place, `rows.getParent().getParent()` in the other) and call `findViewById` on it for the button. `findViewById` searches descendants, so this works as long as the buttons sit somewhere under that ancestor. I should confirm the hierarchy is still such that these ancestors contain the tab buttons. Otherwise the lookup returns null and the test fails with a null pointer rather than a clear message. The variable named `tabs` becomes a plain `View`, and the `RadioGroup` import goes away because nothing uses it.

One edge case is clicking a tab that is already selected. The final `tab(R.id.rb_main_grab, ...)` call may hit the current tab. `performClick` still calls the click listener even when the radio button stays checked, whereas `check` on an already-checked id would not fire a change. So the waits after each switch should still hold. Each switch is followed by a `waitFor` on row counts or text, and those waits stay as they are.

The tests should keep asserting that each tab switch really reloads data: a row count of 10 after refresh, 1 row on the unpay tab, the expected company names and the status text "等待车队确认" or "等待车队付款". That way a click that changes only the visual state without triggering a fetch is still caught.